ServerRequestFunction and its sibling callbacks implement an unclear one-argument interface, m2.c_2, whose single method is i. They should be plain Kotlin one-argument functions, so that code expecting an ordinary Kotlin lambda can take them directly without adapters.

Right now ServerRequestFunction implements m2.c_2 and does its work in i(Object). That method casts the input to a byte array, which SecureCopyInvoker supplies as a copy, and then works with manager.transport. The interface name gives no hint of its contract. Anything that wants a normal Kotlin function can't accept this class as it stands. I could keep m2.c_2 and add wrappers, or make it extend Function1. Both keep the unclear type around. Implementing Function1 directly and renaming i to invoke is simpler, and the method body stays exactly as it is.

The same switch applies to ListItemGetter, NativeIntQuery, NativeCallFunction, NativeFetch, NativeSendBytes, MuteCallFunction, NativeCallWithChar, NativeCallWithBuffers and CallReportTask. CallReportTask should return Unit.INSTANCE instead of Z1.n_2.a. Any caller that still calls .i() or types a parameter as m2.c_2 needs to be checked and moved over. Function1 is used raw here, so the cast to byte[] stays, and any input that isn't a byte array still throws ClassCastException. A test should call invoke through a Function1 reference with a byte array and confirm the request reaches the slot-set path the same way as before. It should also confirm that the wrong input type still fails.